The account manager screen still holds a "reset demo account" confirmation dialog that nothing seems to open any more. The leftover code makes the activity harder to read and suggests a reset entry point that no longer exists. Remove it and keep the demo guide working.

At present `showResetDemoAccountDialog(accountCd)` builds a `CenterActionDialog` with the `do_you_want_account` text and a single OK button. Touching outside closes the dialog. OK calls `mPresenter.resetDemoAccount(accountCd)`. Before I delete it, I have to search the whole project for callers: subclasses, item click handlers in adapters, and anything that reaches the activity by casting a context. A public method could be called from more places than this file. If I find no callers, I will delete the method outright. Leaving it deprecated would only keep dead UI around.

Other things may become unused once the method is gone: the presenter's `resetDemoAccount`, and the `do_you_want_account` and `ok` strings. I need to check each one before touching it, because the presenter method may have other callers, and `ok` is almost certainly shared. `openDemoGuide` and `showOpenDemoAccountDialog` stay as they are. A quick check should confirm that the project builds and that opening the demo guide still shows the open-demo dialog.